The binding classes override their base-class lifecycle methods under opaque single-letter names: c, f, h, k, plus a call to m. That makes them hard to read and maintain. They should use the real lifecycle names that describe what each method does, consistently across every binding class.

In AdBannerBinding, c() only resets mDirtyFlags to 0. f() reports whether mDirtyFlags is nonzero. h() sets the flag to 1 and then calls m(). k() always returns false. From that behaviour, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The base class signature for onFieldChange takes the Object between the two ints. So the override becomes onFieldChange(int, Object, int), not a rename that keeps the old int, int, Object order. Since k ignores its arguments and returns false, the order change does not alter behaviour here.

Renaming only this file would break @Override against the base classes. The superclasses and every sibling binding need the same treatment: LiveBannerBinding, LoginBinding2, LyricsBinding, LoadingBinding, IconButtonBinding, CategoryImageItemBinding, LinearItemBinding2, AdsBinding2 and the rest. Any callers of the old names also need updating. The dirty bit value stays as it is, 1 here and 2 in CategoryImageItemBinding. The comment in invalidateAll still says c(), which now needs a look. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.